The XstreamUserInfoModel entity, which holds the Xtream account and server info for each connection, is annotated with types from an i5 package whose names (t0_2, j1_2, j0_2, x0_2) say nothing about what they do. A reader cannot tell which is the table, the primary key, a column or the foreign key. The class should use the standard Room persistence annotations, as the other model entities are being moved to. The table name, column names and link to ConnectionInfoModel must stay exactly as they are, so stored data keeps working.

Right now XstreamUserInfoModel carries four annotation types from i5. t0_2 is on the class with tableName "XstreamUserInfoModel" and a foreignKeys entry built from x0_2. That entry has entity ConnectionInfoModel, parentColumns "uid", childColumns "connection_id" and onDelete = 5. j1_2(autoGenerate = true) sits on the private int uid. Every other field carries j0_2(name = ...). Going by their attributes, these are clearly the Room Entity, ForeignKey, PrimaryKey and ColumnInfo annotations, but the names hide that. Anyone touching the schema has to work out each one from its arguments first.

The fix is a one-for-one swap. The class gets androidx.room.Entity, the nested foreign key becomes androidx.room.ForeignKey, uid gets androidx.room.PrimaryKey, and each column gets androidx.room.ColumnInfo. Every argument stays the same. I'm keeping plain imports with short names here, even though some sibling models, such as PluginsModel and MoviesModelClass, write out androidx.room.* in full at each use. This file already used imports, and short names keep the long annotation line readable. I won't touch field types, initializers or the comments. That includes the split between null-default fields like user_name and the "" defaults starting at port, and the fact that every value is a String.

The main risk is quietly changing the schema. The table name, all seventeen column names and the childColumns value "connection_id" have to match what is there now, because the comment on connection_id warns that renaming only one side breaks the link. I'm keeping onDelete as the literal 5 rather than a named constant. In Room's ForeignKey that value is probably CASCADE, but leaving the number avoids any chance of changing the behaviour by picking the wrong constant. autoGenerate on uid also stays, so a new instance still holds 0 until the database assigns an id.

The same move is happening across the other entities: TVStreamModelClass, UserInfoModel, ResponseModelFordb, RemoteConfigModelFordb, PluginsModel, the EPG models, the external-app models and others. The Jackson-style annotations in SeriesModelDummy are being renamed in the same way. Once everything is moved, I still need to check whether anything else imports from i5 and whether that package can go. I also need to confirm that the Room dependency and annotation processor are set up in the build. Private fields like uid and connection_id need accessors Room can find, so those are probably worth a look too.

For testing, the schema Room generates for XstreamUserInfoModel should match the current table exactly: same table name, same column names, uid as an auto-generated primary key, and a foreign key from connection_id to ConnectionInfoModel.uid with the same delete action. An instrumented test can insert a connection and then a user-info row pointing at it. It should read the row back, check the null and "" defaults, and delete the connection to confirm the child row is handled the same way as before.